In UserInfoXmlManager, the private method that saves the user list to XML is named as if it writes "fixed numbers". That misleads anyone reading the add, delete and switch-master paths. The name should say what the method really persists, so the class is easier to maintain.

Adding a user, deleting a user and switching the master all change user_info_list in memory. Each then calls writeFixedNumbersToXmlFile to save it and returns true. The name probably comes from some other fixed-number feature, but this class only handles user entries, so it suggests a different data set is being written. I'll rename the method to writeUserInfoListToXmlFile, which names the list it serializes. I'm not splitting it or changing its signature. It stays private static and keeps returning its boolean flag.

Because the method is private, the only callers should be inside this class: the three mutation paths. I'll update all three, then search the project to make sure no reflection or leftover reference uses the old name. Behaviour does not change, so existing tests that add a user, delete a master user or switch the master and then check the saved XML should still pass unchanged.